The article list's picture listener still extends the cryptic `com.b.a.b.f.c_2` class and overrides bare `a()` and `a(Bitmap)` methods. It should plug into the image loader through its real public listener API, with the normal callback names for failed and completed loads. Then it can build against the real library and readers can see what each callback does.

Right now `PicVisibilityListener2` subclasses `com.b.a.b.f.c_2`. Its no-arg `a()` hides `holder.mPicView` and its `a(Bitmap)` shows it. From the class comment a(Bitmap) is the success callback, but nothing in the code says a() is the failure callback. I want to extend `SimpleImageLoadingListener` and override `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. The visibility logic stays exactly as it is. I am not implementing the full listener interface because the other listeners I am converting (`PicVisibilityListener`, `SharedIconLoadListener`, `CoverImageListener`) all use the simple adapter and override only what they need. The started and cancelled callbacks stay no-ops here, as before.

The holder type also has to change to `ArticleRecyclerViewAdapterBase$NormalViewHolder`. That matches the `GroupArticleRecyclerViewAdapter$ViewHolder` naming the sibling listeners use, so I need to check that this class exists under that name. A test should drive both callbacks. A failed load should leave `mPicView` GONE, and a completed load should make it VISIBLE.